The generated view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, although the lookup already yields that type. These redundant casts add noise and trigger warnings. They should be removed across all the binding classes without changing how binding behaves.

Each bind method walks a chain of findChildViewById lookups, null-checks each result, and records the current id so a missing view can be reported. The lookup is probably declared generic over the View subtype, so the target type is inferred from the assignment and the explicit casts, such as (LottieAnimationView) or (ShoppingLiveViewerBaseWebView), do nothing. I'll confirm that signature first, because if it returned a plain View, dropping the casts would break compilation. I want to remove the casts rather than suppress the warnings, since suppressing would leave the noise in every file.

Runtime behaviour should not change. A cast to the target type is still inserted where the result is assigned, so a view of the wrong type still fails there, and the null checks and id reporting stay as they are. The cast of rootView itself to ShoppingLiveViewerModalWebView has to stay, because that is a real narrowing from View. Included layouts that are looked up as plain View already have no cast. The same cleanup is needed in the product-detail, shopping, badge and other binding classes. A test should check that binding a complete layout returns the same views, and that a missing child still produces the missing-view report for the right id.